SelectLocationPresenterImplTest waits for the presenter's search and place-details answers by blocking on a queue for up to ten seconds. The answers are delivered on the main looper, as on a phone, so they can arrive only if that looper is run while waiting. The test should let the main looper run until each answer arrives, within the same ten-second limit.

Right now the test calls loadLocationInfo and then fetchLocationByPlaceId. After each call it blocks in results.poll with a ten-second timeout and then checks the request code (13, then 14) and the returned location data. If the view callbacks are posted to the main looper, nothing runs that looper during the blocking poll. The wait can then time out, poll returns null, and the assertions fail on the null result.

Other tests are moving their waits to the shared Device.waitUntil helper, which keeps running the main looper until a condition holds or a time limit passes. I'll use it here too, waiting until the results queue is not empty with a 10_000 ms limit, and then take the answer with a plain poll. That keeps the ten-second limit and the asserts the same. The TimeUnit import is no longer used, so it goes. If the limit passes with nothing in the queue, poll still returns null and the test fails on search[2] or details[2]. How waitUntil reports a timeout needs a look in the helper.